Two gateway tests each spell out the same long sequence for getting a live designer websocket on a page of the example project: start a designer session, say hello on the page to get a token, then open the page's websocket with the session header and collect incoming messages in a queue. The copies differ only in the page name, so any change to that handshake has to be made twice. The design-session bindings test also sits in a different package from the startup test. I want this setup written once and shared by both tests, with their behaviour unchanged.

Right now the startup test posts to /system/gateway/designer?project=example to get a designer session id. It then posts to /data/perspective/hello/example/tab-1 with the designer-session-id header and reads the "token" field from the JSON reply. Finally it connects a Jetty WebSocketClient to /system/pws/example/tab-1 with that token as a query parameter and the same header on the upgrade request, using an adapter that pushes each text message onto a BlockingQueue, and waits up to 10 seconds. DesignSessionBindingsTest repeats all of this for the page "Edited". Only the page name and the queue differ, so I want a single helper that takes the client, the port, the page name and the queue and returns the connected Session.

I'll make it a static, package-private method on GatewayStartTest rather than building a separate test utility class or a shared base class. One static method is all the duplication needs. For DesignSessionBindingsTest to reach it, that test moves out of the model subpackage into the gateway package. That lets it drop its explicit GatewayHook import and the HTTP, WebSocketAdapter and ClientUpgradeRequest imports it no longer uses. It keeps Session and WebSocketClient because it still starts and stops its own client. The helper creates its own HttpClient and builds its URLs from 127.0.0.1 and the port, so it doesn't depend on the startup test's local base string or client. I should probably confirm that base points at the same host, so the startup test's behaviour really doesn't change.

Starting and stopping the WebSocketClient stays with the caller, around the existing try block. I'm not moving that into the helper because each test has its own teardown around the socket. The page name is joined into both URLs without encoding. That works for "tab-1" and "Edited", but it would need care for names with spaces or slashes. The helper also doesn't check the hello reply: if it has no token, the JSON access simply throws, which surfaces as a test failure as it does today.

No new test is needed, since this is a test refactor. What has to keep holding is that the startup test still receives its answer after sending "socket-init:{}". The bindings test must still see its ready message after "designer-view-init" for the Edited page. Both should pass unchanged after the move, and the moved test should compile in its new package.